Sending a live TV message to the host fails at runtime because no LiveMessageSender can be resolved from the app's Koin graph. File downloads hit the same problem with EntryRepository. Both should be resolvable in the running app. Messages should reach the host, and a refused message should surface as the app's domain Error.

The data module in Koin declares plenty of mappers and repositories, but it has nothing for live.chat.LiveMessageSender or app.storage2.EntryRepository. Anything that asks the global context for either one crashes. LiveMessagesRepositoryImpl and DownloadRepositoryImpl already exist, so I'll wire them as singles next to the tracking repository. The message repository gets its API lazily from LimelightApiConfig.lazyService(LiveMessageApi::class). I wrap that as a lambda returning api.value, so the Retrofit service isn't built until the first send. It also gets a LiveMessageRequestMapper on the default dispatcher and the ThrowableToErrorMapper via get(). The download repository takes the system DownloadManager from androidContext() plus two get() calls, which are probably the backend configuration repository and the error mapper. I'd rather register these than construct them ad hoc in a use case, because the use case depends only on the interface.

The implementations themselves need fixes before they compile and behave correctly:
- The method gets renamed to sendMessage.
- The request body fields become nickname, message and email, with Gson's SerializedName.
- storeEntry now returns the download id as a Long.
- The download repository uses getCode() and getOrThrowErrorPcg.

A Robolectric test against the real application should pin two things. A valid message goes through, and one over the host's 500-character limit fails with domain Error.